The link client's base manager decodes every incoming async payload through the WeCarLink SDK singleton. That ties the library's receive path to the SDK being present and set up. Incoming bytes should be turned into JSON text by the library itself, with no dependency on the SDK.

Right now handlerReceiveAsyncData in BaseLinkServiceManager calls WeCarLinkSDK.getInstance().convertByte2String(data) before the two-stage parse of operator and cmd. Of everything this file imports, that is the only thing from the carlinksdk package. So the client side of the link probably depends on the SDK class, and on its getInstance working, for nothing more than turning bytes into a string. I want the decoding to live in the library's own utils package next to LogUtils. Then the manager can drop the SDK import completely. Routing through some other SDK accessor would keep the coupling I'm trying to remove.

The helper should decode as UTF-8. I still need to check what convertByte2String actually did, because if it used another charset or handled null differently, non-ASCII payloads could change. A test should feed UTF-8 bytes containing Chinese text through the helper and get the same string back. It should also pin down what happens with null and empty arrays, so the "malformed JSON is logged" branch still behaves the same.